When a user who has never chosen a course package picks one from the home screen's left drawer, the package screen opens the home screen anew once a package is chosen. The original home screen is still underneath, so the user ends up with two home screens, and pressing back returns to a stale one. On that first choice, the home screen that opened the package screen should close, so that only the fresh home screen remains. When the user already has a package and is only switching, the home screen should stay as it is.

Right now the drawer's click handler for `tv_left_drawer_package` only starts `CoursePackageActivity` and leaves the hosting home activity alive. That is fine when a user is merely switching packages. For a first choice, though, the package screen acts as the app's root and starts a new home screen after the selection. The old `HomeActivty` is then still in the stack under the new one, which is the duplicate the user sees.

The cause is that nothing in the drawer tells the two cases apart. I can detect a first choice from the cached `Special` for the current user: the `ObjectCache` with prefix `COURSE_SPECIAL_`, keyed by `COURSE_SPECIAL_` plus the user id from `AssistModule.INSTANCE.getUserState()`. If that lookup returns null, the user has not chosen yet. In that case I call `getActivity().finish()` right after starting the package screen. I read the cache before starting the activity so the decision reflects the state at the time of the click.

I could instead have the package screen clear the task or use intent flags when it reopens home. Keeping the decision in the drawer seems more contained, though. The drawer already knows which activity hosts it, and the package screen's own flow, where it probably opens home only for a first choice, stays untouched. I still need to confirm that `CoursePackageActivity` really does open home only when no package was cached, so the two checks agree. When a package already exists, the drawer does nothing new, and the existing home screen stays in place under the package screen as before.

Most of the work is in the test. `MainFragmentTest`'s package-then-course scenario currently opens the home tab, clicks the package entry, builds the package activity from the home's next started intent, picks the only item, and then keeps using the same home to click `tv_left_drawer_course`. Once the first choice finishes home, that sequence no longer matches what the app does. In the test environment no `Special` is cached, so the click counts as a first choice. I will build the home activity through an `ActivityController`, open the drawer, click the package entry, and assert that `home.isFinishing()`. Then I drive the controller through pause, stop and destroy, so the old activity really goes away before the next screen is built.

After that, the package activity is built from the home's next started intent. The test waits for its list adapter to hold one entry, clicks it, and waits for the package screen to finish. The home screen to continue with is then the one the package screen itself started, taken from `shadowOf(packages).getNextStartedActivity()`. To support this, `openHomeTab` takes the intent as a parameter instead of building a fresh one. The two other tests, `beginningToExerciseOpensTheRaces` and `continuingALastRaceOpensTheRaces`, simply pass a plain home intent, as before. On the new home the drawer has to be opened again before the course entry is clicked, and the rest of the bank-selection checks run against that new activity.

The test should pin down three things: the original home is finishing after a first package click, the package screen launches a home screen after the choice, and the rest of the flow works on that new instance. A separate check that an existing cached package leaves home unfinished would be worth adding later. It needs the cache seeded, which this scenario does not do.